On the profile screen there are several problems. After Send OTP opens the OTP boxes, scrolling down does not show the Save and Delete-your-account buttons whole: they get clipped or squashed below their text height. The close icon on the photo sheet does not dismiss it. Choosing a photo from the gallery option does not reach a "Choose a photo" picker. After saving a new name, the side menu's header still shows the old name. Each of these should work, so users can save their profile, manage their photo, and see their current name in the drawer.

The profile test already drives a full flow. It types a mobile number, taps Send OTP, reads the OTP from the test backend, fills the six boxes, and saves. It then opens the photo sheet from ivProfile, picks a gallery image and saves again. Finally it logs out from My Account. What it never checks is whether the page is still usable once the OTP boxes appear. It also never checks the sheet's ivClose icon, the picker's title, or whether the drawer header reflects the saved name. Those are the gaps users hit.

The OTP boxes open inline and add height to the form. I expect that Save and the Delete-your-account text end up clipped by a fixed-height or non-scrolling container. Or their height is constrained so the text no longer fits. The fix belongs in the layout: the content has to scroll, and the buttons have to wrap their content rather than share leftover space. I would rather fix it there than drop the OTP boxes into a dialog, which would change the flow the test already relies on. To pin it down, I wait out the "OTP sent" message, swipe up, and check each view. Its global visible rect must exist and match its full height. Its height must be at least one line height plus top and bottom padding. A partly visible view or a squashed one then fails.

For the photo sheet, ivClose needs a click handler that dismisses the sheet. The test asserts the upload_photo_choose option is gone after the tap. It then reopens the sheet from ivProfile so the rest of the flow is unchanged. After choosing the gallery option, the picker screen should show "Choose a photo". If that title is missing from the layout or toolbar, it has to be set.

The header problem is probably that the drawer header caches the customer name from login and never refreshes after a profile save. The header should read the current account state whenever the drawer opens, or it should be updated when the save succeeds. Reading it on open is the simpler choice and covers other edit paths too.

The test goes back out of the profile to the parent screen, opens the drawer using HamburgerDrawerTest.menuIcon(), and asserts headerView contains "Asha Menon". It then taps "My Account" inside the header to return, so the logout steps keep working. This means menuIcon has to be reachable from this test, so its visibility in HamburgerDrawerTest needs a look. The header also needs a "My Account" entry that navigates to the account screen. I will confirm it does before relying on it.